Photo capture leaks acquired images on several paths: when the session is gone, and when a capture completes in a state that doesn't use the image. After a failed photo write, captureRequested also stays set, which blocks further captures. Every image should be released, and a failed write should let capture be requested again.

In the completion callback, an image is acquired, but not every path hands it back. When state is 4 and session is null, the code returns without closing the image. When the state isn't 3, or state 3 has no image, the else branch only reissues session.capture if state isn't 4 and never closes whatever image was acquired. Images not returned to the reader probably fill its queue and stall the preview or later captures. Separately, the IOException catch during the write returns with captureRequested still true. The finally block still closes the image and stream. The exception is swallowed silently.

I'll close the image before the early null-session return. I'll turn the trailing else-if into a block that first closes any non-null image and then retries only when state isn't 4. In the IOException path I'll print the stack trace and clear captureRequested so the user can try again. A test should check that the image is closed on each path, and that captureRequested is false after a write error.